RichText still calls the old atlas lookup and reads the colour matrix from the old map chunk class. The atlas helper has been renamed, and the shared colour matrix now lives in the new map renderer package, so this file no longer fits the rest of the codebase. It should build against the renamed APIs and behave exactly as before.

Right now the fixed-size RichText constructor builds its bounds from Atlas.getRegion(width, height). Other screens are moving to one name for that lookup, Atlas.getFrameRect: StageScreen already replaced getRegion, and MenuScene replaced rectData. resetColorMatrix writes an identity-style pattern into MapChunk.colorMatrix, setting ones at indices 0, 6, 12 and 18 and zeros elsewhere. That static array now belongs to MapRenderer in the map2 package, so the MapChunk import has to go. If it stayed, RichText would either fail to build or reset a matrix the renderer never reads.

I'm only retargeting the references and leaving the logic alone. The loop still runs over the array's own length, so the shape of the matrix is whatever MapRenderer defines. I still need to check that MapRenderer.colorMatrix is a public static array of the same element type and length, so the diagonal indices keep their meaning. I also need to check that getFrameRect returns what the Rect2 constructor accepts. Other callers of getRegion, rectData and MapChunk.colorMatrix probably need the same treatment. A test should confirm that resetColorMatrix leaves ones only at 0, 6, 12 and 18, and that RichText(width, height) produces the same bounds as before.